The category pie chart item on the analysis screen is still built on the older UI kit controls. Its category type selector is a plain toggle, and the chart slot is an untyped View. The view holder that fills this item is moving to the newer UI kit components: a multi-state toggle that callers select a state on, and a category pie chart component that callers bind a model to. The item's view binding has to expose those component types so the view holder can compile and drive them directly.

Right now the binding for view_analysis_category_type_piechart_item holds the root ConstraintLayout and two fields. One is categoryTypeToggle, typed as the UI kit's ToggleView. The other is categoryPieChart, typed only as View. The static bind path looks up R.id.categoryTypeToggle and R.id.categoryPieChart through ViewBindings.findChildViewById and stops at the missingId label if either lookup returns null. The view holder is switching from setState to selectState on the toggle, and from render to bind on the chart, with a model that has renamed fields. A bare View exposes neither method, and ToggleView probably does not have selectState, so the field types are what block the view holder.

The fix is to retype both fields, the constructor parameters and the local variables in bind. The toggle becomes BratevanMultipleToggleView from the multipletoggle package, and the chart becomes CategoryDataPieChartComponentView from the graphs.piechart package. I could cast at the call sites instead, but that would hide a mismatch between layout and code until runtime. Typing the binding keeps the error at compile time. The null checks and the missingId flow stay exactly as they are.

The layout XML probably needs its tags changed to these two classes. Otherwise findChildViewById returns a view of the wrong class and the cast fails when the item inflates. That still needs a check. The view holder's own change also relies on a Default ThemeColor entry and the colors package. A test should inflate the item and confirm both fields resolve to the new types without a ClassCastException. It should also confirm that an empty category list still hides the chart.